Paying for a car wash with Samsung Pay does nothing at the moment. When the Samsung Pay step comes back with its token and zip code, the balance flow drops the answer and never authorizes the purchase. Samsung Pay should complete the purchase the same way a stored card does.

Today onActivityResult treats request code 9704, the Samsung Pay step's answer, the same as 3923: both fall into `-> Unit`. The comment there says these set purchase-step state that this host has not got. The token and zip code come back under "samsung_payment_token_result" and "samsung_payment_zipcode_result" and are lost, so the flow stalls after Samsung Pay. On RESULT_OK I want to store both on the presenter as samsungPaymentToken and samsungPaymentZipCode, then call proceedWithoutSubscription so the host starts the authorization. I keep the values on the presenter rather than routing them through purchase-step state, because the payment coordinator reads them from the host when it builds the order params. 3923 stays a no-op.

Further down the chain the pieces have to agree. FundingPayload has to carry the token and zip code, and the mapper has to put them in the funding payload's web params. A cancelled result, or one with no extras, should store nothing and must not proceed. A test should pay with the SAMSUNG method through the confirmation button and check that the order goes through.